Converting BSON-flavoured JSON to XML gives wrong results. A value that carries a BSON type can still be typed again by its text, so an element may get two type attributes or a nil marker on top of its real type. Array items also hold the raw JSON text where member values hold the converted BSON text. Both cases should come out typed and converted the same way, so the XML stays valid and reads back correctly.

In `JsonXmlEventReader`, a VALUE event whose `getBsonDataType()` is not -2 gets an `xsi:type` from `getBsonXmlDataType()`. The text checks then run anyway, because the BSON block is closed before the `if` on `evt.getName()` begins. A BSON boolean whose text is "true" therefore gets a second type attribute, and a BSON value whose text is "null" gets `XML_NIL`. The comment above the block says only that the text checks alone decide the type when no BSON type is attached; it does not say that BSON-typed values should skip them. I'll fold the text checks into the same chain as an `else if`. Then a BSON type decides alone and the text checks run only when the type is -2. One edge case needs a look: the inner guard on `typeName`. If a BSON type maps to nothing, that value now gets no type attribute and no text fallback.

The array-item branch writes `jo.getName()` as its characters while member values go through `bsonData(jo)`, so a BSON value inside an array keeps its raw text. I'll call `bsonData(jo)` there too. I still need to check that it returns the plain text for events with no BSON type, so ordinary arrays don't change. Other pieces go in alongside this: the binary type name becomes `base64Binary`, `JsonEventReader.hasNext` reports a held-back event, and `JsonUtils` writes only events at or past `startProof`. Tests should check that each BSON-typed value has exactly one type attribute and no nil marker, that array items match the member conversion, and that plain JSON still round-trips unchanged.